The stats list in StatsManager has no value until the constructor's load logic runs. Each IOException path has to remember to set an empty list itself. It should start out empty, so the manager never depends on a fallback branch to avoid holding null.

Right now the statsArray field is declared without a value. The constructor either creates stats.json and sets an empty JsonArray before calling saveStatsFile, or reads the file and parses it into an array. Both try blocks catch IOException and assign a new JsonArray by hand. That covers today's paths, but it relies on every branch remembering the fallback. Any new load path, or an exception that skips the assignment, could leave the field null. I want to initialize the field to an empty JsonArray at its declaration and drop the repeated assignments from the catch blocks. After that, an IOException simply leaves the default in place.

I am keeping the explicit reset in the create branch because it belongs to the normal flow. The parse step can still throw non-IO exceptions, for example from getAsJsonArray on non-array content, and those are not caught here. That behaviour stays as it is. A test should check two cases: after an IOException the stats list is empty and not null, and a valid file still loads its entries.